The item-list observers hold a MapObjectsOwner only to reach its view model. To trigger a rebuild they go through a static access$ helper on MapObjectsViewModel. They should depend on the view model directly and call its rebuild, so wiring is simpler and the indirection goes away.

Today ItemListSyncObserver stores a MapObjectsOwner and is constructed from one. On every non-null emission it calls MapObjectsViewModel.access$createMapObjectItemList(owner.viewModel). It never reads the emitted list; the wrapper exists only to carry the view model. The sibling observers (ItemListObserver, ItemListUpdateObserver, ItemListRefreshObserver, ItemListReloadObserver) have the same shape. I'll change them all the same way so they stay consistent.

I'll type the field and constructor as MapObjectsViewModel. onChanged will call owner.createMapObjectItemList$sdk_release() directly, which needs the view model to expose that rebuild to the module. The null check stays: null emissions are still ignored, and any non-null list, even an empty one, triggers a full rebuild. Call sites that construct these observers with a MapObjectsOwner must now pass the view model. I still need to check whether MapObjectsOwner has other users before dropping it. A test should confirm that null does nothing, and that a non-null list causes exactly one rebuild on the given view model.